When an ad view never becomes ready, the scroll-visibility waiter spins forever in the background, sleeping and re-checking without end. This happens with non-MRAID ads and IAB_MRECT MRAID ads. Only ads that can actually become ready should be waited on, so the waiter finishes for every other ad.

Right now `ViewReadyWaiter.run` checks that `LVDOAdView.wr(owner.adView)` is non-null. It then loops on `!LVDOAdView.lf(owner.adView)` with a 200 ms sleep between checks. The loop's only exit is the ready flag turning true. As I understand the ad flow, the only kind of ad that ever gets marked ready is an MRAID view whose size is something other than IAB_MRECT. Any other ad leaves the flag false, so this thread keeps sleeping and polling for as long as the process lives.

Rather than adding a timeout, which would still make the thread wait for no reason, I'll put the real precondition into the loop condition. We wait only while the view from `wr` is an `LVDOMraidView` and `LVDOAdView.re` does not report `LVDOAdSize.IAB_MRECT`. I'll add a comment stating that assumption. I'm not changing what happens after the loop. A test should pin down three cases: a non-MRAID view and an MRECT MRAID view both get past the loop without `lf` ever turning true, and a non-MRECT MRAID view still blocks until it is ready.